The settings screen test only checks that logging out works. Nothing catches the case where the settings rows lay out with no size, or where the version row loses its title. The page could render blank and the test would still pass. The test should confirm the page actually lays out visibly before it exercises log-out.

Right now the log-out test builds SettingActivity with a stored user who has a phone number. It clicks tv_logout, confirms the dialog, and checks what follows. It never looks at layout. If a row's container collapsed to zero height, or a layout change dropped a title, the click would still work, because performClick does not care about visibility. I want to pin down real layout. First I idle the main looper so any posted layout or fill work runs. Then I assert a positive height for the rows the page fills or responds to: the registered phone number, commission visibility, clear cache, app version and privacy policy. I assert the same for the log-out button.

Checking height alone would not catch a row that has a size but lost its label. So I also look for login_setting_item_app_version's text inside the version row using Views.findText. This needs an assertTrue import. The training screen tests get the same kind of height assertions for their list rows.